When the live stream fragment starts playback, it sets the video source in one queued step on its handler. It then queues a second step to enable the seek bar and play button and to show the pause icon. Between the two, other queued work can run while the source is already set but the controls are still off. The source and the controls should be set up together in one step.

Right now, inside the runnable given to handler.post, I set the listeners on emVideoView and call setVideoURI. Then I call handler.post again with a second runnable. That runnable enables seekBar and btnPlayAudio, makes the button clickable, and in one case sets ic_pause because onPrepared starts playback by itself. Since handler belongs to the thread that built the fragment, the outer runnable already runs on that thread. The inner post buys nothing. It only pushes the control setup to the back of the queue, so other messages, probably including player callbacks, can run first and see the controls still disabled. I want to flatten this so everything runs in the one runnable, in the same order as now: source first, then controls.

I could instead move the control setup out of the post completely. But keeping it inside the same runnable keeps the source and the UI changes together on the handler thread, which matches the comment. I'll reword that comment to say the source and the controls are set through handler, and rewrap the Friday countdown comment to fit the line width. A test should check that once the posted runnable runs, the source is set and seekBar and btnPlayAudio are enabled, with no second message left in the queue.